Coupon card cells show the wrong background after scrolling. Once a coupon card view has loaded a background image, it keeps that bitmap. When the recycled view is later bound to a cell with a different "couponImage", it still shows the first one. A slow image load that finishes after the view was rebound can also overwrite the background of the cell now showing. A failed load can do the same. Each coupon card should show only its own cell's background, or the bundled fallback for that cell.

Today CouponCardCell keeps one cached couponBgBitmap. In loadCouponBgImg, when "couponImage" is non-empty and that bitmap exists, it reuses the bitmap without checking which url it came from. The existing comment admits this: a rebound cell with a different image still shows the first one. On top of that, onLoadingComplete and onLoadingFailed act on whatever they receive. A load started for an earlier cell can land after rebinding and set the background, or the failure fallback, on a view that now shows a different cell. Both bugs come from the listener and the cache not knowing which cell or url they belong to.

I keep the cache but tie it to its source by storing couponBgUrl beside the bitmap. Reuse then happens only when the current "couponImage" equals that url. Dropping the cache entirely would also work, but then a view rebound to the same cell would fetch again. In both callbacks I compare the incoming url with the current cell's "couponImage" and return early if the cell is null or the url differs. The cache is updated only from a load that still matches. A url match is used rather than cell identity because that is the data the callback carries, and BannerCardCell and GoodCardV2Cell get the same guard. GoodCardV2Cell compares against its suffixed url. ImgBtnCell compares cell identity instead, since its listeners are anonymous per bind. If two cells share a url, a late load is accepted, which is harmless because the image is the same. The empty-url fallback path is unchanged.

A test should bind a view to cell A, rebind it to cell B before A's image finishes, then finish A's load. B's background must not change. Finishing B's load must apply it. Rebinding to a different url must not reuse the cached bitmap. A controllable image helper that answers loads on demand makes this deterministic.